Nerve lines drawn on the panoramic image misbehave near the edges. When a line runs off the left side of the image, its pixels wrap into the end of the row above instead of being clipped. Rendering to a buffered image can also fail, or depth-based transparency can come out wrong, when the 3D point list is shorter than the 2D points or when the computed alpha leaves the 0–1 range. Lines should be clipped cleanly at the image border, and rendering should stay robust.

In the line rasteriser, each pixel goes to the flat index y0 * w + x0, and the only check is idx > 0 && idx < pixels.length. A negative x0 on row 1 gives a valid index in row 0, so the line wraps into the row above. The strict > 0 also drops the very first pixel. I'll check x0 against 0 and w as well, and let idx be >= 0. Clamping x0 would smear the line along the edge, so the out-of-range pixel has to be skipped. A test should draw from x = -5 to x = 4 on row 1 of a 10×3 buffer. It should assert that row 0 stays empty, that row 1 is filled for x < 4, and that the rest of row 1 is untouched.

In the spline drawing loop, m_Points3f.get(i-1) assumes the 3D list is as long as m_Points. I'll guard the index and fall back to z = 0 when the 3D list is shorter. That is probably better than skipping the segment, since the segment still gets drawn. Alpha is already floored at 0 but not capped, so I'll also clamp it at 1, which is the top of the valid range. The buffered-image entry point passes null for the rectangle collection to drawOnImage. I'll pass an empty Vector<Rectangle2D> instead. Whether drawOnImage adds to that collection unconditionally still needs a look, but an empty one costs nothing.